HTTP monitoring has two gaps. When an okhttp 2 or okhttp3 request fails with an IOException, such as a refused connection, the user action (click transaction) that the request opened is never closed, so the APIACTION for that tap is never recorded. Separately, requests reported by hand through ObbeBex.addHttpRequest need to produce valid JSON. Every header value must be quoted correctly, and a JSON body served with a charset-qualified content type, including backslashes and a trailing newline, must come back intact as responseText. Both should hold so that manual reporting and failing networks give correct data.

Both interceptors, NvInterceptor for okhttp 2 and NvOKHttpInterceptor for okhttp3, call AutoTransactionApi.handleHttpCall with 0 before chain.proceed. The matching end call is reached only when proceed returns. If proceed throws, nothing closes the begin event, and a tap that triggered the request waits forever for it. The fix is local. I wrap proceed in a try, and on IOException I send the end event with the same domain, resource and hashCode and then rethrow. The caller still sees the exception, and no record is made for the failed call, because there is no response to describe. I prefer this to a finally block around the whole method because the success path already sends its own end event later, and I don't want it sent twice.

Header escaping happens in the interceptors today, where they replace quotes before building the headers list. ObbeBex.addHttpRequest is public, though, so anyone who builds an HttpRequestInfo by hand passes raw values straight through, and a value like ETag "v1" breaks the JSON. I am moving the escaping into addHttpRequest so every path gets it once. The interceptors must stop escaping, or intercepted headers would be escaped twice. The body needs the same care: backslashes and newlines have to survive. I suspect the charset suffix on Content-Type may also get in the way of the body being kept, so the test sets one. How addHttpRequest decides to keep a payload still needs a look.

While I'm in the interceptors, I also want to fix setBytetransferred. It adds contentLength directly, so an unknown length of -1 subtracts one from the header length. Clamping that term at zero fixes it.

The first test fills an HttpRequestInfo with a charset-qualified JSON content type, a quoted ETag, and a body containing an escaped backslash and a trailing newline. It reports the request through addHttpRequest and checks that the parsed jsonString returns the header and the body exactly. The second test finds a free port by opening a ServerSocket on loopback and then closing it. It instruments an okhttp 2 client and an okhttp3 builder, taps button1, and confirms that both calls throw IOException. It then waits for the APIACTION named MainActivity_button1. That record only appears if both failed calls closed their begin events.